The image screen's test for pressing "lock screen" and "both" before a picture is shown only covers a picture that never finishes loading. It should cover a picture whose load fails, so those buttons still ask for an image and store nothing then.

The test opens image_set_all with an img extra pointing at a file ending in missing.jpg and category "free". It checks that displayImg has no drawable. It then presses btAsLockScreenset and btForBothset and expects each to ask for an image and store nothing. The doc comment says the picture is "never" loaded, so the failed-load path is not tested. A load error is the more realistic case, and it is the one where a careless handler might still set something. The fix is to point the URL at a path without the .jpg extension, which probably makes the test's image handling report a failure instead of leaving the request pending. I still need to check how the loader treats that URL to confirm this.

I prefer changing only the URL over rewiring the fake loader, because it keeps the fixture the same and stays small. The comment should say the load fails. One edge case matters: the error path must not put a placeholder or error drawable into displayImg. If it did, the assertNull would break, so the test should keep pinning that the view stays empty. It should also keep pinning that both buttons still ask for an image and save nothing after the failure.